When someone adds a new field of a chosen type in the document editor, there is no sensible starting value for it. Every field type should start with a fitting value: an empty or zero value, or a fresh id or time where that makes sense. Writing a single value such as an id should also be able to use the legacy mongo shell form without each caller choosing the format itself.

The DocsOptions interface gives formatting and tooltip services: tooltip, withFormat(ExportJsonMode) returning a cached LayoutContainer, and converterFor, which just delegates to withFormat. Nothing on it answers what value a new field of a given FieldType should start with, so that knowledge would end up spread across callers. I am adding an abstract defaultValue(FieldType) so each implementation decides. MongoConverter returns empty strings, zero numbers of the matching width, false, a new ObjectId, UUID or current time for identifying and date types, empty containers, an empty pattern, min and max keys, and null for the rest.

I am also adding a default getJsonWriter() that is simply withFormat(JSON_MONGO_SHELL), so single values such as ids print in shell form. I make it a default method, not abstract, so implementers do not have to add it. Every other implementer of DocsOptions still needs a look, because defaultValue is abstract and they must supply it. A test should check that each numeric type keeps its own width, and that OBJECT and DOCUMENT both give an empty Document.